The runtime repeats the same magic values in many places. The procedure package prefix is a hard-coded string wherever procedures are looked up by name, and the millisecond-to-nanosecond factor is a raw literal in every timeout calculation. These should each be defined once and shared across the runners, contexts and engines, so the copies cannot drift apart. Behaviour must stay exactly the same.

Today $SinglePartProcRunner resolves the callee with Class.forName on the literal "com.huawei.fi.rtd.procedures." plus procName. computeTimeoutNanos multiplies by 1000000L in both branches: the transaction-state timeout when it is zero or more, and the configured procedure timeout otherwise. The same package string and factor appear in $SingleStmtRunner, $MultiProcStmtRunner, VoltdbContext, PlsqlEngineContext and the three engines. EmbeddedPlsqlEngine even writes the factor as a plain int literal, 1000000, where the others use 1000000L. I'm giving the prefix a single home as PROC_NAME_PREFIX on RtdProcedure, next to the metadata field name and the status codes. Because this class implements RtdProcedure, it can use the prefix unqualified. The timing factor goes into a shared Constants.MILLIS_TO_NANO_SCALE in the util package, because it is not a procedure concept and the engines need it too.

MILLIS_TO_NANO_SCALE has to be a long so every multiplication stays in long arithmetic. Whether the old int literal in EmbeddedPlsqlEngine could overflow depends on the type of its timeoutMillis, which still needs a look. The branch conditions stay untouched. Tests should pin down that 5000 ms still becomes 5,000,000,000 ns and that the negative-timeout fallback to config is kept. They should also check that a known procedure name still resolves to the same class and that an unknown one still fails as ClassNotFoundException.